Every PKS step task hard-codes its numeric return codes as string literals: "0" for success, "1" for a connection failure, "2" for a missing kube config, "3" for a failed create, "5" for a failed delete, "100" for a general error. Each task compares "1" by hand to pick the connection-error label. These meanings are kept only in comments and spread across files, so they can drift apart. All PKS tasks should refer to one shared, named set of return codes. The values workflows see must not change.

Right now PksGetKubeConfigTask returns "0" when validateKubeConfigResponse accepts the output. It sets "2" when the CLI answered but gave no kube config, and then passes the raw output back. It uses "100" for KeyManagementException, NoSuchAlgorithmException and IOException. For a PKSValvonoException it takes e.getReturnCode() and compares it with "1" to choose the pksApiConnectionError label. The create, delete and list tasks do the same with their own literals: "3" for a failed create, "5" for a failed delete, and the same "1" check. The comments even have to explain what "2" and "1" mean.

I want to gather these into a shared holder in the pks package, PksStepReturnCodes, with named constants: RC_SUCCESS, RC_UNAUTHORIZED, RC_INVALID_KUBECONF, RC_CREATE_CLUSTER_FAILED, RC_DELETE_CLUSTER_FAILED and RC_GENERAL_ERROR. I will keep them as String constants rather than an enum. WorkflowTaskResult takes the code as a string, and e.getReturnCode() is compared with equals, so strings avoid conversions at every call site. The constants must keep exactly the old values, because workflows may branch on them. The code currently compared with "1" is named RC_UNAUTHORIZED, while the label chosen for it is pksApiConnectionError. That code most likely comes from PksUtils when it throws. PksUtils probably still sets it as a literal, so I should check it and point it at the same constant to keep both sides in step.

Every PKS task that currently hard-codes a code needs the import and the swap. In this file that means the success return, the invalid-kubeconfig branch, the "1" check and the general-error catch. A test should pin down each constant's string value. It should also cover three of the paths in this task: a valid kube config returns the success code, the raw-output case returns the invalid-kubeconf code, and a PKSValvonoException carrying the unauthorized code picks the connection-error label.